Calls to the toast helper and to the login redirect are inconsistent across the baby camera screens, including the baby nickname editor. The same plain message is shown through several differently named toast methods, and the "session expired, go to login" response (status 500713) is routed through several differently named router methods. This makes it hard to tell which calls behave the same. Plain messages should go through one toast entry point and error messages through one centred entry point. Every 500713 response should reach login through a single router call with the same arguments as today.

In the nickname activity, the text watcher truncates input longer than 10 characters and shows the baby_name_limit message through ToastUtil.showMessage. The empty-nickname check uses showMessage as well. The update callback uses ToastUtil.show for three messages: the null-response failed_to_get_data, successfully_modified, and service_Fail. On 500713 it calls Router.toLogin(mActivity, true, true). Elsewhere the same ideas appear as showToast, showError, showFailToast, showCodeToast, and as Router.navigate and navigateToLogin. It looks like a pile of aliases built up over time.

I want to fold these into a small, fixed vocabulary. showDefault covers ordinary messages, showCenter covers failure and permission messages, showErrorCode covers numeric status codes, and jumpToLogin covers the 500713 redirect. I could leave the old names in place as thin wrappers, but then new code would keep picking among them. Changing every call site gives one obvious choice. Before swapping, I still need to check whether showMessage and show differ from showDefault in gravity or duration. If they do, these toasts will look slightly different afterwards. That is probably acceptable, but it should be deliberate. The same check applies to toLogin versus jumpToLogin and how they treat the two boolean flags.

For this file, I map both showMessage and show to showDefault, keeping the null-response message a plain toast, as it is here. In the message-detail screen, the same failed_to_get_data text goes through showFailToast, and that becomes showCenter. The split follows the old method's intent, not the string. Nothing else in the callback moves. The trimmed nickname is still written to the camera and returned as NICK_NAME with RESULT_OK, and the activity still finishes through ActivityNavigator. Every other caller of the old names across the project has to move too, otherwise those names cannot be removed from ToastUtil and Router.

A test should confirm that the project builds with no references to the retired names. In this screen it should pin down four things. Typing an eleventh character truncates the text to 10 and shows the limit toast. Saving an empty name shows the empty message without a request. Status 1 returns NICK_NAME and finishes. Status 500713 opens login with both flags true.